The helper that shows a painting task's finish image and then opens the task calls methods on the task and on the painting activity that probably don't match their current API, so it likely fails to build. It should use the existing accessor and progress hook, and keep its current behaviour.

Today the helper loads the finish image on the calling thread through `loadFinishImage`. It then switches to Main. If a bitmap came back, it sets it on `closeButtonIcon` and hides and recycles `taskView`. In every case it then calls `activity.openTask(task, taskId)`. Those two names probably no longer match what `PaintingTask` and `PaintingTaskActivity` provide. `TaskImageLoadListener` is being moved off `openTask` as well, on both its failure and success paths. So I'll call `getFinishImage` and `onPaintProgressChanged()` here too, so every path ends in the same hook.

I'm keeping the `taskId` parameter, even though it becomes unused, so callers don't change. `getFinishImage` probably still runs synchronously, and I need to check that callers stay off Main.

A test should pin down two cases. With a null bitmap, `taskView` stays untouched and `onPaintProgressChanged()` still runs on Main. With a bitmap, the icon is set and the view is hidden and recycled before that call.